The base fragment's back handling and its lookup of the previous screen lean on members with unclear names: a one-letter dispatcher method, a back stack walked by hand through an unrelated library helper with type checks against an unclear class, and a numbered view-model task. The code is hard to read and breaks easily when anything around it changes. Back presses should register normally, the previous destination should come from the regular navigation API, and the initial view-model work should run the same as it does now.

Today the fragment registers its back callback through `onBackPressedDispatcher.a(...)`. It finds the previous destination by taking a nav object from `com.bumptech.glide.e_2.u(view)`, reversing its field `g`, skipping the newest entry (the current screen), and picking the first entry whose `c` is not a `y_2`. That entry's `c.i` is the id. Probably `y_2` is a navigation graph node and `c.i` is the destination id, which means the loop rebuilds by hand what `NavController.previousBackStackEntry` already gives: the entry before the current one with graph entries skipped. I plan to call `Navigation.findNavController(view).previousBackStackEntry?.destination?.id` and drop the `m0.y_2` import. The surrounding try/catch stays, so a missing nav host still just leaves `destinationId` null.

To use the standard `addCallback(this, backCallback)`, `backCallback` has to be a real `OnBackPressedCallback`. So `CallbackHolder` in the other file needs to extend it and route `handleOnBackPressed` to `handleBackNavigation()` for kind 0, or to its own callback in any other case. I still need to check that `handleBackNavigation` is reachable from there.

The view-model launch `ViewModelTask(2, null)` is a numbered dispatch that says nothing about its purpose. I want a named job, `InitialEmitJob(getViewModel()).run()`, launched in `viewModelScope` just as before, so it can still outlive the view and starts again for every new binding. The existing comment stays accurate. A test should check three things. First, after moving from a screen into a nested graph and back, the reported previous id is the earlier real destination and not the graph. Second, a back press reaches `handleBackNavigation` only while the fragment's lifecycle is active. Third, the initial emit runs once per view creation.